Language detection in LanguageUtils still logs through the explicit LogUtils.log(value, tag) call. That no longer matches the logging style used elsewhere in the codebase. Bring its three log statements in line with that style, and keep detection and logging behaviour exactly as it is.

LanguageUtils reads Locale.getDefault().language and logs it under logTag. For "zh" it also reads and logs the country, then maps "CN" to "zh-Hans" and any other country to "zh-Hant". Anything outside the supported list falls back to "en". Afterwards it logs getCurrentLanguage() inside a let block. All three logs go through LogUtils.log(value, logTag). The neighbouring files are moving to property-style Kotlin access, such as AppConfig.slotB and the BitmapCache object members, so this file should follow the same idiom. I'll use value.log(logTag) in place of the static call.

This is purely cosmetic. The values logged, the tag, and the branching all stay as they are. I need to confirm that a String.log(tag) extension exists and prints the same way LogUtils.log does, so the output doesn't change. The getCurrentLanguage() call must still not recurse, because currentLanguage is already non-null at that point. No new tests are needed beyond checking that the mapping still yields "zh-Hans", "zh-Hant" and "en" as before.